The data-binding mapper no longer builds against the current binding classes. The deposit card details and deposit card fragment branches still use old names. They refer to the included card-form binding type under its old name and package, read view-id tables and dirty-flag fields that have been renamed, and use the old field names on the fragment binding. They also write the included bindings' back-link field directly, which this code can no longer reach. Both deposit card layouts need to inflate again, with the same slot layout, the same tag clearing, and the same parent links as before.

Both deposit card branches of the mapper are written against names that the binding classes no longer have. For deposit_card_details_0, the code passes FormBindingImpl.sViewsWithIds to mapBindings and sets binding.mDirtyFlags to -1L. That table is now idToIndex and the flag field is dirtyFlags, which matches how the other mapper now uses SummaryItemBindingImpl.viewIdMap and dirtyFlags. The slot count of 14 and every cast index stay as they are. Only the table reference and the flag field need new names.

The fragment branch needs more work. Slot 3 is cast to bindings.FormBinding, but the included card form binding is now app.binding2.CardFormFieldsBinding. The import and the cast both follow that. I still need to check that what the included layout actually inflates is assignable to CardFormFieldsBinding. If it is not, the cast fails at runtime rather than at compile time. The fields on DepositCardFragmentBinding have also been renamed. addressDetails is now toolbarSummary, cardContainer is now contentLayout, cardDetails is now cardInfoView, cardFooter is now infoView, and toolbarLayout is now toolbar. The local variable names can stay, because they only describe the slots.

Because this branch passes sIncludes, I call mapBindingsWithIncludes and no longer use the plain mapBindings overload. Slots 3, 4 and 5 have to come back as included binding objects rather than bare views, and the include-aware entry point makes that explicit. The details branch passes null for includes and keeps using mapBindings.

The back-links are the part that cannot just be renamed. The code currently writes mContainingBinding on each included binding, and that no longer works from this package. I could reach the field through reflection, or widen its visibility in the base binding class. Both options are fragile and leak internals. ViewDataBindings already bridges protected base-class behaviour for ensureBindingComponentIsNotNull, so I add a matching static setContainedBinding(binding, contained) there that forwards to the protected ViewDataBinding.setContainedBinding. The mapper calls it once per include. That keeps one place to adjust if the base API moves again. I also need to confirm that calling setContainedBinding on the outer binding with the inner one produces the same parent link that the old direct write did. The helper's own description says it does, but the base class is worth a look.

Edge cases follow from the existing structure. An include slot can come back empty, so each back-link call stays behind its null check and I must not drop those checks while rewriting the lines. The dirty flags still go to all bits set so the first pass evaluates every expression. The root FrameLayout and ConstraintLayout tags are still cleared. setRootTag runs before invalidateAll, and ensureBindingComponentIsNotNull keeps running before the includes are linked.

A test should inflate both layouts through the mapper and check several things. The returned bindings should have their renamed fields populated, with the right view or binding types. Slot 3 should be a CardFormFieldsBinding. Each non-null included binding should report the fragment binding as its container. The cleared views, meaning the root, contentLayout and toolbar in the fragment case, should have null tags. A second case should cover a layout variant where one include is missing, to confirm that the null guard prevents a crash.